The shared helper class CellValueSteps exposes its methods under single-letter names such as l, n, i, u and b. In StylesBuilder, the code that builds borders and fills calls CellValueSteps.l and CellValueSteps.n, and nothing at the call site says what those calls do. Anyone reading how a border side or a fill colour is produced has to open the helper class to find out. The helper methods should have descriptive names, and every caller, StylesBuilder included, should use them. The styles output should not change in any way, so that the code reads clearly and is easier to maintain.

StylesBuilder builds a Border from a cell style. For each side (left, right, top, bottom) it passes the style's border string and the mapper StylesBuilder::borderPrOrNull to CellValueSteps.l, then casts the result to BorderPr. The name l says nothing. From how it is used, it probably applies the mapper to the value and gives back null when there is nothing to map. That fits the diagonal logic that follows: getDiagonalTLBR is tried first and sets diagonalDown if it is non-null, and otherwise getDiagonalBLTR is used and sets diagonalUp. The fill colour and the border colour both go through CellValueSteps.n(value, 1, new StringBuilder("FF")). That probably appends the string from index 1 onward to an "FF" prefix, which would drop a leading '#' and add an alpha channel.

The problem is only readability. Single-letter names hide intent, and the same helper class is called from formula functions, image JSON, error messages, workbook loading and more. I want to rename the helpers throughout the class instead of adding wrapper methods next to the old ones. Wrappers would leave two names for the same behaviour, and the cryptic ones would keep spreading. For StylesBuilder, l becomes mapOrNull and n becomes appendFrom. These names describe what the calls do without claiming more than that.

The bodies of the helpers should stay exactly as they are, and every argument at each call site stays the same: the mapper, the start index 1 and the "FF" prefix. Behaviour therefore cannot move. The diagonal precedence, the explicit (BorderPr) casts and the patternType "solid" assignment do not change. The other callers of the old names need updating in the same change, or the build breaks: Editor and the formula functions use parseInput, ImageBasic and ErrorCode use jsonOf, WorkbookUtil uses currentTimeMillis, DataValidationUtils uses trimEnds, and CreateFragment uses mapOf. I still need to search the project for any remaining calls to l or n that are not in these files.

A test should check that the border and fill output stays the same. A style with a colour string should give the same fill bgColor and border colour, starting with "FF", as before. A style with both diagonals set should keep only TLBR, flagged diagonalDown. A style with only BLTR should be flagged diagonalUp. A missing border side should stay null.